DealFactory still points at types that no longer exist. Its return type is the nested Investment.InvestmentPresenter2 and its analytics parameter is DealsComponents.DealsAnalyticsObserver, and it imports TradingType from the asset package. Other factories have already moved to the current deal and investment types. It needs to match them so the factory wiring compiles and stays consistent.

DealFactory.create currently returns Investment.InvestmentPresenter2 from app.brivitec. It takes DealsComponents.DealsAnalyticsObserver as its analytics argument, and its deal map is keyed by TradingType from the asset package. FeedProviderFactory already takes SheetController from app.investment where the presenter used to be. DealStoreFactory produces DealsController from deals, and the sibling factories key their maps by TradingType from the deal package. So this factory's types no longer line up with what its callers and the module expect. I'll only retarget the imports and the signature: SheetController as the return type, DealsController for the analytics parameter, and the deal-package TradingType. I won't add adapters or keep the old nested types alive. Everything else in the signature stays put, including the parameter name analytics.

The body probably still calls a DealsModule method. Its declared types need a look so that it returns SheetController and accepts DealsController. Any component code that calls DealFactory.create directly has to pass the new types as well. One thing is unclear: the other factories import SheetController from both app.investment and app.sheet. I'll use app.investment here to match FeedProviderFactory. Compilation is the main check. A test should also confirm that create returns a non-null SheetController when given the new dependency types.